The video fragment can crash if it is released, or has its pause state updated, before its layout has been set up, for example when it is torn down early. Both calls should quietly do nothing until the video view and big-video layout exist.

Right now releaseVideo calls currentVideoView.getVideoInfo() unconditionally. Its comment says it depends on setupLayout or setBigVideoView having set currentVideoView first. If lifecycle code releases the video before either has run, that is a null dereference. The method that calls updatePauseState has a similar problem. It calls setBigVideoBackground unconditionally, and setBigVideoBackground probably touches bigVideoLayout, which may still be null at that point. Tightening the callers' ordering would be fragile, since release and pause updates can arrive from anywhere in the lifecycle. So I am guarding locally and turning the comment from a precondition into a statement of the no-op behaviour.

The screenView.updatePauseState call stays unconditional. Only the background step waits on bigVideoLayout. Whether screenView itself can be null at that moment still needs a look. A test should call releaseVideo and the pause-state update on a fresh fragment without layout setup and expect no exception. It should also check that detachVideo still runs once the view exists and has video info.